In the personal message list, rows whose type is not one the adapter recognises are left unfilled. Because list rows are recycled, they can show a blank name or another row's count and latest message. Such rows should show their own name, with no count or message.

In convert, the adapter switches on getAaa102() and only the recognised cases, such as "dwyq", fill tv_type_name, tv_number and tv_Position_name. There is no default branch, so a row of any other type never has its views set. With BaseQuickAdapter's view recycling, that row keeps whatever the holder showed before, which can be a stale name, an unread count, or a latest-message line. The comment above the switch documents this "left unfilled" behaviour, and I need to update it to match.

I'll add a default branch instead of adding more explicit cases, because new types can come from the server and each one should still render sensibly. The branch sets the name from getAaa103(), clears tv_number and tv_Position_name, and makes tv_number INVISIBLE. That matches how the existing branch hides the count when there is no message, so the layout keeps its spacing.

A test should bind a known-type row and then an unknown-type row to the same holder. It should check that the name comes from aaa103, that the number is empty and invisible, and that the message is empty.